In the OTT app, the profiles menu's "Account settings" entry (request 29) opens the About screen rather than the account form. OTT users therefore cannot change their name or mobile number from that menu, though the EMAG side offers exactly this. The entry should open the account settings form in the OTT host, prefilled from the session, and saving should update both the server and the stored session.

MainActivityOTT's case 29 builds an AboutFragment. The real account form, ProfileChangeFragment, is already written, but it assumes its host is MainActivityEMAG. It casts getActivity() to that class in onCreate and touches its pageTopView and pageBottomView directly. Pointing case 29 at it is simple. Running it inside the OTT host, though, would throw a ClassCastException in onCreate. The form logic itself looks host-neutral: session prefill, the flag list, and posting to auth/update_profile. Only the bar handling depends on the host.

I could write an OTT copy of the fragment, but that would duplicate all the form logic. Instead I'll type the field as AppCompatActivity and move the two bar calls into small helpers that branch on MainActivityOTT versus MainActivityEMAG. The else branch still casts to EMAG, so any third host would fail there. That's acceptable while only these two hosts open request 29. A shared bar interface would be cleaner, but it would mean changing both activities.

I also need to update the class comment. The test should open screen 18 and tap accountSettingButton on ProfilesFragment. It should assert the prefilled name "Sara" and the "+971" code, then save a new name and check both the server user record and the session value.